When a work item is saved, the entered prices are converted to whole cents by truncating a float product. Float error can therefore store a value one cent low. For example, 0.29 can become 28. Saved unit prices, quotation prices and totals should always match the amount the user typed.

When a work item is saved here, unitPriceString is parsed as a float, multiplied by 100 and cast to int. That value goes into setQuotationUnitPrice and setUnitPrice. The total is built the same way from quttityString times unitPriceString times 100. Many decimal amounts have no exact float form, so the product can fall just below the whole number, and the cast then drops a cent. The fix is to use Math.round on each product. With a float argument, Math.round returns an int, so the setters still take it directly. The other edit screens and production price-range dialogs truncate the same way, so they need the same change. Their comments that say "truncated" also need updating.

Switching to double or BigDecimal parsing would be a larger change. Rounding keeps the current float parsing and fixes the error at the one point where it bites. A test should check that "0.29" saves as 29 and "12.5" as 1250. It should also check that quantity "3" with price "12.5" gives a total of 3750. Quantity is still truncated to int elsewhere on save, so the total can still differ from unit price times quantity when the quantity is fractional. This change does not address that.